For someone whose timezone is east of UTC, the incomes trend chart can put an income on the wrong day. An income received just after local midnight shows up on the previous day, the same day it falls on in UTC. Each income should be charted on the local day it was received, so the daily trend matches the dates the user sees elsewhere in the app. The screen tests should cover this for east-of-UTC zones.

The incomes list loads its trend series by whole months, from getIncomeSeries, and the chart reads that series day by day. Other date behaviour east of UTC is already pinned by the screen tests: filter ranges start at the first day's local midnight. The trend's daily buckets are not covered. If a day is worked out from the UTC instant, an income at 00:30 local time in a zone ahead of UTC counts toward yesterday. That is probably what happens today. I want the chart to group by local day, like the filters do.

I am also moving the incomes series window from IncomesPeriods.daysOf, with its AROUND_30 fallback, to DateRanges.resolveWindow. That gives one place that decides the days the series covers: 30 days either side of today when the range is open, and a longer range's last 400 days. The expenses side does the same with ExpenseFilters.boundedWindowFor. Both daysOf helpers then go away. I still need to check where the day of each series point is taken, and make sure it uses the local zone and not UTC.

The test runs inside eastOfUtc and seeds two cash incomes through IncomesResource. One of 40 is at 00:30 today, which is still yesterday in UTC. One of 90 is at 22:00 yesterday. After signing in and opening incomes, it waits for two chart lines: today's month-day with 40, and yesterday's with 90. Each line has two further figures of 0 and is built with DateFormats.formatMonthDay and NumberFormatter. The 22:00 income keeps the test from passing if every income were simply shifted one day forward. I also extend the class comment to mention the trend.